Layout code across the app compares or sets layout dimensions using bare -1 and -2 and relies on comments to say what they mean. In TransitImageView, that covers the WRAP_CONTENT height check. Readers should see the intent directly in the code, so the named Android layout constants should replace these literals.

In TransitImageView, when iv.size is non-zero, the code checks whether layoutParams.height equals -2. If it does, the view's height is set to the sp size converted to pixels. Otherwise it scales the drawable bounds. The -2 only makes sense because a comment says it means WRAP_CONTENT. I'll compare against ViewGroup.LayoutParams.WRAP_CONTENT instead. That constant has the value -2, so the behaviour stays the same. It needs an import of android.view.ViewGroup. The comment is reworded to explain the WRAP_CONTENT branch without mentioning the magic number, and it keeps the note that layoutParams must be non-null here.

This is a readability cleanup that spans many files. The same swap applies to MATCH_PARENT (-1) and WRAP_CONTENT (-2) in the adapters, the map view, the route details view, the walking leg holder and the auth dialog. In each place I'll use the LayoutParams class that is already in scope. Literal pixel sizes, like the 1 px divider, stay as numbers. No new behaviour needs a test. The existing layout behaviour, such as the WRAP_CONTENT height case here, should simply stay unchanged.